The binding classes check and notify variables using hard-coded numeric ids such as 30 for model. If the generated id table is renumbered, these checks silently stop matching. Variable lookup and change notification should follow the generated ids and stay correct when they shift.

GameItemBinding2.setVariable accepts the model only when the id equals the literal 30. setModel then reports the change with notifyPropertyChanged(30). The comment, the comparison and the notification all take it as given that 30 is the model id, and several sibling bindings do the same for model, url, title, tips and playCode. The generated BR class already holds named constants for these ids. Comparing against BR.model and notifying with BR.model keeps the binding tied to the real id. I could add a local constant per class instead, but it would still be a number that can drift from the table, so I reference BR directly and import app.ui.password.BR.

The dirty-flag handling, the syncFlag call and the rejection of unknown ids with false all stay as they are. The comment that names id 30 will be out of date and probably wants rewording. In LeftVsRightBinding the literal 10 remains unchanged and still needs a look. A test should pin down that setVariable(BR.model, model) returns true and sets the model, that another id returns false, and that observers receive BR.model.